The server has no JASPIC support: when an application or module asks AuthConfigFactory for the factory, it gets no server-provided one. The security service should install the server's own factory at startup. A factory that an administrator already names in java.security must still be respected.

At startup, SecurityService already handles JACC this way. If no jaccProvider is configured, it sets the javax.security.jacc.PolicyConfigurationFactory.provider system property to its own PolicyConfigurationFactoryImpl, and then installs the PolicyContextHandler. JASPIC has no such hook. AuthConfigFactory locates its implementation through the authconfigprovider.factory security property, not a system property, so copying the JACC approach with System.setProperty would have no effect. I read java.security.Security.getProperty, and only when it returns null do I set it to com.fensalor.security.jaspic.config.AuthConfigFactoryImpl. That way an entry in java.security wins, matching the "unless configured" rule JACC follows.

The property is only read when AuthConfigFactory first builds its factory, so it has to be set before anything asks for it. The service start runs early, which probably covers that, but it is worth checking. The factory class itself is new and keeps its registrations in memory. A test should check two things: that after boot, AuthConfigFactory.getFactory() returns the server's implementation, and that an existing java.security value is left alone.